When a kind-0 indexed action fires on the home screen, it goes through the generic category selection when it should pick the anime world entry in the sidebar. Kind-0 actions need to route to sidebar selection so tapping that entry lands in the right place.

IndexedAction is a Function0 that dispatches on its kind field to a HomeViewModel method with a stored index. Kind 0 calls selectCategory(index). Kind 1 calls setKidsWorldIndex, kinds 2 and 3 select the kids hub entry, and anything else stores the index in state. The trouble is that kind 0 is the anime world selection from the sidebar, and selectCategory is the wrong entry point. I'll route kind 0 to selectSidebarIndex(index) on the view model. This probably assumes selectSidebarIndex already exists there and takes an int, which I need to confirm.

Kinds 0 to 3 pass the index through unchecked. Whether selectSidebarIndex tolerates out-of-range values as selectCategory did still needs a look. I'll also update the field comment on kind so it says kind 0 selects the anime world. The other cases stay as they are. A test should invoke IndexedAction with kind 0 and assert that selectSidebarIndex receives the index, that selectCategory is not called, and that the result is Unit.